Picking a different language in settings does not always take effect. The resolved value is handed to the repository in a way that silently drops it when it cannot be accepted at that moment. Every real change of choice should reliably reach whoever reads the resolved theme, with the latest choice always available.

When MainViewModel handles SelectLanguage, it compares the mode with repository.systemThemeChoice. If the mode differs, it writes the new value, calls trySend on repository.resolvedTheme with AppSettingsViewModel.resolveTheme(mode), and starts a background job in the repository's scope. trySend never suspends and its result is ignored, so when the channel is full or has no ready receiver, the resolved value is lost and readers can be left on a stale theme. Treating resolvedTheme as state rather than as a stream of events fits better, because only the current value matters. I am switching it to a state flow and calling tryEmit. On a mutable state flow that call never suspends and always takes the value, so it stays fine inside this non-suspending handler.

The repository's declaration of resolvedTheme has to change to a mutable state flow with an initial value, and every consumer that receives from it as a channel needs a look. Those consumers probably should collect it instead. Reselecting the current mode still skips the write, the emit and the background job, and the sheet still closes. A state flow also conflates equal values. If two modes resolve to the same theme, collectors see no new emission, which is harmless. Tests should check two things. After a new mode is selected, resolvedTheme.value equals the resolved theme even when nothing is collecting. Reselecting the current mode leaves both flows untouched.